When leaving the Begin screen via back press, the code that disposes resources and continues back navigation after the rating dialogs (or in the third state) can still run after the activity is finishing or destroyed. It should run only while the activity is alive and not finishing.

In onBackPressed's state handling, each branch guards the follow-up with `!isDestroyed || !isFinishing`. By De Morgan that is false only when the activity is both destroyed and finishing. So a finishing-but-not-destroyed activity still runs `dispose()` and `super.onBackPressed()`, and so does a destroyed one where `isFinishing` happens to be false. The callbacks from StarRatingDialog.show2 and PromoRateDialog.showRateDialog can fire late, after the activity is already on its way out. That means dispose and the super back press can run twice or on a dead activity.

The intended guard is "alive and not finishing", so each occurrence becomes `!isDestroyed && !isFinishing`. I'm fixing the stateFirst, stateSecond and stateThird branches the same way, keeping runOnUiThread where it already exists, rather than adding flags. A test should check that a dialog callback delivered after finish() or after destruction does not call dispose or super.onBackPressed, while the normal path still does.